The backup test that checks exports and "back up all" on a fresh install does not say whether external storage is available. Whether it passes then rests on the test environment's default storage state. The test should state that storage is mounted, so it reliably exercises the file-writing path.

The test `exportsAndBackUpWriteTheirFilesOnAFreshInstall` builds a `BackUpFragment` on a fresh database, clicks the export buttons including `btnExportNote`, and expects files to be written. The export code probably checks the external storage state before writing. Under Robolectric that state is whatever the shadow environment defaults to, which may not be `MEDIA_MOUNTED`. If so, the exports would fail or take a different branch than the test intends. I'll set the state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment.setExternalStorageState` at the top of the test, before the fragment is hosted, so every click sees mounted storage.

This keeps the fix inside the test rather than loosening the production check. The `android.net.Uri` import appears to be unused, so I'll swap it for `android.os.Environment`. Other tests in the class may need the same setup; that still needs a look. The test should pin down that the files exist after each export once storage is mounted.